The activities look up their buttons with explicit (Button) casts on findViewById. Current Android SDKs return a generic type from that call, so the casts are redundant and the IDE flags them. The casts should go everywhere, including this step-2 activity, and behaviour should not change.

In onCreate this activity sets the activityp6cschritt2 layout and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each findViewById result is cast to Button by hand. Because the fields are declared as Button and findViewById is generic on the SDK the project probably compiles against, the return type is inferred from the assignment. That makes the cast pure noise. I will drop the cast and leave the ids, field names and click listeners untouched.

Runtime behaviour is the same either way. A view whose type does not match still fails with a ClassCastException, because the compiler inserts a cast to Button at the assignment. A missing id still gives null, and setOnClickListener then throws. The same cleanup runs across Startseite and the other P-activities, so the code style stays consistent. No test asserts anything new, but building the project and opening this screen should still wire all four buttons.